The app currently starts through a temporary entry activity instead of the real splash screen. It should open on the splash screen, and a first-time user should then see the guide before reaching the main weather screen. Without this, new users skip the splash and the introduction.

In Gl, getMainEnterActClass returns EnterTempActivity.class, so whatever asks Gl for the entry activity goes to that temporary class and not to SplashScreen. I want SplashScreen to be the entry point. This is easiest to fix in this one accessor, not at each caller, so I'm swapping the import and the returned class. SplashScreen's goPastSplash currently always opens MainActivity. It also needs a first-run branch: when Gl.getSettingInfo().isFirstRun() is true it should open HelpActivity, whose start button leads on to MainActivity. I still need to check whether the launcher entry in the manifest, and anything else that names EnterTempActivity, should move as well.

To check the behaviour, I'll add a Robolectric harness that fires the launcher intent at SplashScreen. It follows each started activity, idling the main looper between screens, and saves a PNG of every screen. Taps and swipes come from a steps property. A run should pin down that a fresh install lands on the guide and that a later run goes straight to MainActivity.